The JSON response handlers across the activities and fragments are cluttered with redundant local copies, for example a `jarr` that only aliases the `response` parameter, plus needless string concatenations. I want these tidied so the parsing code reads directly. County list parsing should behave exactly as it does today.

In `Country.getAllCountyList`, the first thing the method does is assign `response` to a local `jarr`. From then on it uses only that alias: it checks `ack` on element 0, loops from index 1 to `jarr.length()`, and reads each county object with `getJSONObject(i)`. The alias adds nothing. It is the same array reference, nothing reassigns it, and it only makes a reader wonder whether a copy is being made. Dropping it and using `response` throughout keeps the same checks, bounds and field mapping into `ListModel`. That includes `countyid` and `countyname` going into the country fields. A null or status-less response still throws in the same place inside the try.

The same pattern repeats in the club, player, news and advertisement handlers, so I am applying the same cleanup to each of them. While I'm there I'm also removing `+""` appends and similar leftovers. There is one place where that needs care: removing `+""` from a value that might be null changes what reaches the receiving call. I still need to check that `Log.d` and `SetPreferences` handle that. For tests, the county list should produce the same entries for a success response and stay empty, with no adapter set, when `ack` is not success.